Several methods in LiveApi take their broadcast identifier as a parameter named only `str`. This is true of getBroadcastInfo, sendHeartbeat and getViewerList. Callers and readers cannot tell from the signature what the string is. They have to read the path format to see that it fills the live/%s/ segment. The parameters should be named for what they hold, consistent with the other live-related code, without changing any request path, method or return behaviour.

Today getBroadcastInfo, sendHeartbeat and getViewerList each take a UserSession and a String called `str`. Each drops that string into a "live/%s/..." path through setPath. The string is plainly the broadcast id, since the comment on getBroadcastInfo says id 123 gives live/123/info/. But nothing in the signature says so. The same vague naming runs through related live code: LiveController's endBroadcast, fetchBroadcastItem, leaveBroadcast and refreshBroadcast, and ViewersListController's show and fetchViewers, which passes its string straight into LiveApi.getViewerList. So I want one consistent name, broadcastId, everywhere that id flows.

This is a rename only. Adding a wrapper type for the id would be heavier and would ripple into every caller, and the string already works as the %s argument in setPath. Java parameter names don't affect callers, so nothing outside this file breaks. I keep every other part of each method as is. The HTTP methods stay the same. So do the path templates and response handlers, and the fact that sendHeartbeat returns the unbuilt ApiRequest while the other two call build(). The existing comments about %s and the missing build() still apply and stay. I need to make sure every use of `str` inside each body is renamed, so that no stale reference fails to compile.

The same cleanup naturally covers neighbouring files with the same problem, such as CommentLikeApi's commentId and the threadId, query, catalogId and sourceName parameters elsewhere. In those too, only names change and fields keep their current assignments. No behaviour changes, so a test only needs to confirm that each method still produces the same paths. For example, getBroadcastInfo with "123" should still target live/123/info/, and the heartbeat and viewer-list paths should be unchanged too.